In DrivingRouteOverlay, the loop that builds the traffic-colored route line stores each TMC segment's points in a local named `mployline`. The name is a misspelling and hard to read. Give it a clear, correctly spelled name without changing how the colored line is drawn.

In the TMC loop of DrivingRouteOverlay, each `TMC` in `tmcSection` yields a status color from `getcolor` and a list of `LatLonPoint`s from `getPolyline()`. That list goes into a local called `mployline`, which looks like a typo of "polyline". The inner loop starts at index 1, converts each point with `AMapUtil.convertToLatLng`, adds it to `mPolylineOptionscolor`, and pushes the matching color onto `colorList`. The comment explains that starting at 1 skips each segment's first point, and that only the first segment's first point is added, before the loop. A misspelled name next to that subtle indexing makes the code harder to review.

I'll rename the local to `polyline`, matching what `getPolyline()` returns. The variable is scoped to this loop body, so nothing else in the file or project needs updating. I'm deliberately leaving the start index, the loop bounds and the color pairing as they are. Other oddly spelled names such as `mPolylineOptionscolor` and `getcolor` stay out of scope. The behavior doesn't change, so no new test is needed. An existing check that the colored polyline's points and colors line up would still apply.